The sprite classes have names that say nothing about what they are, and some are actively misleading. The player is "Player2" on a base called "Sprite2". The player's bullet is a "DraggableSprite", the enemy bullet is a "Pickup", the jumping enemy is a "PlayerSprite", the level-ten boss is an "AnimatedSprite", and the player's weapon overlay is a "SwitchSprite". Anyone reading the game loop or the play tests has to keep a mental translation table. I want each of these classes named for its role in the game. Behaviour must stay exactly the same, and the play tests must keep passing against the new names.

The play tests drive the real game screen and reach into its sprite list by class. The first(Class) helper scans screen.sprites for an instance and casts it to Sprite2. touchPlayer, shoot and spawn all take a Sprite2. The shooting test waits for a DraggableSprite to appear at index 0. The dead-player test injects a Pickup built from bulletKuntiImage. The enemy test fetches a PlayerSprite as the "jumper", and the level-ten tests look up an AnimatedSprite as the boss. The test itself even calls that variable "jumper", because the class name says "player" when the object is an enemy. That alone shows how misleading the names have become.

The cause is naming, not logic. The class comments already describe the roles. DraggableSprite "moves by its offsets each update and switches itself off once it leaves the first camera's view", and Player2 and the play tests create it from bulletPistolImage. Pickup is created by EnemySprite from bulletKuntiImage and fired at the player. So I'm renaming, consistently across the game and the tests:
- Sprite2 becomes BaseSprite.
- Player2 becomes Player.
- DraggableSprite becomes Bullet.
- Pickup becomes EnemyBullet.
- PlayerSprite becomes Jumper.
- AnimatedSprite becomes Boss.
- SwitchSprite becomes MuzzleFlash.

I considered adding thin aliases or subclasses under the new names and leaving the old classes in place. That would double the vocabulary rather than fix it. Casts like (Player2)sprite1 in the collision loop would keep compiling against the wrong name, and the class-name checks in the tests would still see the old names. A straight rename is the honest fix. The package and access modifiers stay as they are.

What else has to change:
- GameScreen's player field and constructor call.
- The per-tile spawning in loadLevel for block types 4 and 6.
- The BaseSprite casts in the paint and collision loops.
- Sprite's extends clause.
- EnemySprite's bullet creation.
- Player's companion field, which becomes MuzzleFlash, and the bullet it fires when the animation enters column 9.

Class names also show up in comments, such as the closing-brace comments in Bullet, and those should follow. The other classes and call sites probably need a look too, since anything that casts to the old names will stop compiling.

The main edge case is the test that collects kinds of sprites on each level and compares them with a fixed set of strings. It probably uses the simple class name, so the expected set must change from "PlayerSprite" and "AnimatedSprite" to "Jumper" and "Boss". "Runner", "EnemySprite", "Fighter" and the IdleSprite entries stay as they are. That assertion is the one place where a name is data, not just a type, so it is where a missed rename would show up only at run time. Constants like Player.IDLE, FLY_LEFT and SLIDE move with the class, and the tests must refer to them through the new name.

In the tests, everything typed Sprite2 becomes BaseSprite and every cast or instanceof follows the new names. The assertions themselves stay identical. The same jump, landing, bullet travel and off-screen removal, the same climb to y 47, the same health values, and the same credits state 11 after level ten. Unchanged expectations passing against renamed types is what shows the rename changed no behaviour. The kind-set assertion pins the new names to what the levels actually spawn.